The charge and face-swap view models, and the data-binding classes behind their list items, reference binding variable IDs and layout and color IDs through module-specific holders. They should use the project's shared generated binding-variable class and R resources, so these references come from one common place across modules.

In CallChargeVM the item binding for ChargeOrderBean sets its layout with BindingVariables.item and ChargeResourceIds.ChargeLayoutIds.call_charge_item_layout. It binds the view model with BindingVariables.vm. Both come from the charge.app package. The coupon VM, the OblaLix VM and the generated binding impls rely on the same kind of module-local holders. I want every one of them to point at com.ixsafen.android.entity.BR and com.ixsafen.android.R. Then the IDs a view model passes to ItemBinding are the same IDs that setVariable in CallChargeItemLayoutBindingImpl compares against, which now checks BR.vm and BR.bean.

The change here is simple: swap the two imports, then reference BR.item, R.layout.call_charge_item_layout and BR.vm. I'm not adding a new indirection because that would only bring back the split. I still need to check that R and BR in those packages actually define call_charge_item_layout, item and vm. A test should confirm that a ChargeOrderBean row inflates call_charge_item_layout and that the vm extra gets through setVariable to setVm.